The favourites tests wait for background work with their own private polling helper. It checks a condition a fixed number of times and then simply returns, even if the condition never became true. A save or a LiveData update that never lands then shows up as a confusing assertion failure further down the test, or not at all. The player tests already have a stricter wait that fails loudly on timeout, but it sits in the players test package. I want all these tests to share one wait that fails clearly, and the duplicated helper gone.

Today FavouritesTest has its own private idle(until) helper. It runs at most 40 rounds. Each round checks the condition, sleeps 20 ms on the test thread and advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. If the condition never holds, the loop ends and the helper returns normally. The callers are save(jobs), the wait for the PlayerActivity intent after clicking a YouTube card, the wait for the label count after the action-mode delete, and the LiveData waits in the view-model and DAO tests. Every one of them goes on to its assertions as if the wait had succeeded. A real timeout is therefore reported as a wrong value or a null dereference on yt!!, and the actual cause is hidden.

The players test helpers already have a waitFor(cond). It checks the condition up to 1000 times, idles the main looper 10 ms and sleeps 5 ms per step, and calls fail("timed out") if the condition never holds. That is the behaviour I want here. It also polls in finer steps, so a test gets to its assertions sooner once Room's executor or the coroutine has finished. The catch is that it lives in com.jallelia.prasarbharati.players, next to silentWavServer and the AudioTrack shadow. It is only reachable from the favourites tests through a cross-package import of an unrelated audio helper file.

I could keep the private helper and just add a fail at the end, but then two near-identical waits would still drift apart. Instead I move waitFor into the shared test helper file in com.jallelia.prasarbharati that holds ContentServer and the top-level idle(seconds). I drop it from the players file along with the Looper, shadowOf, fail and Duration imports it alone needed there. The shared file gains the fail import. Players tests that called waitFor unqualified from the same package now need an explicit import of com.jallelia.prasarbharati.waitFor. That is at least the radio player test, the download/track-dialog test and the ClearKey/ContentItem player test. I should search for any other caller that would stop compiling.

In FavouritesTest, every conditional idle { … } becomes waitFor { … }, and save becomes waitFor over jobs.all { it.isCompleted }. Removing the private helper means any remaining no-argument idle() call in the file now has to resolve to the shared top-level idle, so I import com.jallelia.prasarbharati.idle. That one is different: it runs a fixed 20 steps of a 50 ms sleep plus a 50 ms looper advance, then idleFor(seconds), and it has no early exit. That is probably fine where the file only needs the looper drained, but I should check those call sites don't depend on the early return. The Looper and java.time.Duration imports become unused and go.

Some edge cases need care. The YouTube-intent wait assigns yt inside the lambda and returns yt != null. That still works, and a timeout now fails there instead of at yt!!. The LiveData waits read values().last(), which would throw on an empty list, but each is preceded by a wait for isNotEmpty, so the order must stay the same. The budget per wait changes. The old helper advanced the looper by up to 2 s of fake time. The new one can advance up to 10 s and spends about 5 s of real sleep at most, so slow CI should not hit spurious timeouts, and hangs still end.

No new test is needed. The existing favourites, DAO and view-model tests, together with the player tests, must still pass and show that the stricter wait holds. A wait that never succeeds should now fail with "timed out" at the wait itself, not at a later assertion.